The training session service no longer matches the APIs it calls. The session model and its interface now expose state such as the active segment, next segment, completion and free-training flags as read-only properties instead of getter functions. Meanwhile, the service still reaches into the session and the preferences helper in ways that do not fit their current shapes. The service needs to call these collaborators the way they actually expose themselves, so the module builds again and running, pausing, distance input, heart rate and segment flow behave exactly as before.

The service today mixes two styles when it talks to the session. In some places it already treats `isFreeTraining`, `isActiveSegmentCompleted` and `training` as properties. In others it calls `getActiveSegment()` and `getNextSegment()` as functions. It also assigns `isPaused` and `isPausedForDistanceInput` directly, reads `PreferencesHelper.userSaveRawTrace` and `userUsePredictedLocations` as properties, and passes the raw `Int` heart rate to `onHeartRateReceived`. The interface and the model now declare `activeSegment` and `nextSegment` as read-only `Segment?` properties, and the model declares `isFreeTraining` and `isActiveSegmentCompleted` as computed vals. So the function-style calls no longer resolve, and the service has to follow that shape.

The fix I want is to adapt the call sites rather than add compatibility getters back onto `TrainingSession`. Reintroducing `getActiveSegment()` next to an `activeSegment` property would clash with the JVM getter Kotlin already generates. It would also leave two ways to read the same state. Reading `trainingSession.activeSegment` and `trainingSession.nextSegment` keeps a single source, and `activeSegment` stays privately settable, so the service still changes it only through `setActiveSegment(it)`. I should check that this explicit setter still exists alongside the private setter and does not clash with it.

For pausing, I will call `setPaused(true/false)` and `setPausedForDistanceInput(true/false)` instead of assigning properties. That probably means these are plain setter functions on the session now, not public vars, though I still need to confirm it. The same goes for the preferences: `getUserSaveRawTrace()` and `getUserUsePredictedLocations()` are probably plain functions on `PreferencesHelper`. Both values are still read once, at construction, as the comment promises. The heart-rate callback keeps its `Int` parameter and its `0 → null` mapping for `currentHeartRate`, but converts with `toFloat()` before handing the value to the session. That fits the session keeping `totalHeartRate` and `maxHeartRate` as floats. Only the call gets the float; the `heartRate` parameter and the stored `currentHeartRate` stay as they are.

Nullability is the edge case to watch. The old interface declared `getActiveSegment(): Segment` and `getNextSegment(): Segment` as non-null. The new properties are nullable, which matches how the service already uses them, with `?.let` and `!= null` checks. Segment selection still works the same way: on the first update `activeSegment` is null, so the first segment is selected, and afterwards a completed segment is closed before moving on. `playNextSegmentIntroduction(trainingSession.nextSegment)` now receives a nullable value, so I need to make sure its parameter accepts null, and presumably it already handles a free training or the last segment. The time-limit check against `training?.limit ?: 0` is unchanged.

Other callers of these session members probably exist in views, fragments and possibly Java code. They need the same treatment, as do callers of the converted formatting helpers, which are now extensions such as `formatDistance()` and `formatBpm()`. The adapter has already moved to those, and the rest of the project needs a sweep. I also need to check anything that constructed `TrainingSession` with an immutable map, since `meta` is now a `MutableMap`.

A test should pin down the behaviour, not just that the code compiles. Pausing and resuming should flip the session's paused state. Entering and cancelling distance input should return to PAUSED or STARTED, depending on where it started. A received heart rate should reach the session as the same numeric value. Segment progression should select the first segment when none is active, advance when the active one completes, and end a time-limited training once effective time reaches the limit during a distance segment.